SocBackgroundTask lets subclasses override runInBackground for background work, but its handleResult hook is never called when the task finishes. Subclasses that put completion logic in handleResult see nothing happen. The result should reach handleResult on completion, just as doInBackground already forwards to runInBackground.

SocBackgroundTask extends AsyncTask<Void, Void, Void>. Its doInBackground simply returns runInBackground(params), so subclasses override that method. It also declares a protected handleResult(Void) method, but nothing in the class calls it. AsyncTask delivers the result through onPostExecute, and this class leaves that at the framework default. Any completion code a subclass puts in handleResult therefore never runs. I will override onPostExecute to pass its argument straight to handleResult, mirroring the existing forwarding pattern, and update the class comment to describe both forwards. I could instead tell subclasses to override onPostExecute directly, but that would make handleResult pointless and the API inconsistent.

One edge case: a subclass that already overrides onPostExecute without calling super will still bypass handleResult. Existing subclasses probably need a look for that, and for any duplicated completion logic. A test should check that handleResult runs once after the background work finishes and receives the value runInBackground returned.